On the index screen, the loader names are swapped with what they do. The method called loadHotWords actually fetches the index recommendations, loadRecommendations fetches the hot words, and the hot-word list is just called items. This misleads anyone reading the code or the click listeners that use them. Names should match behaviour, with nothing else changing.

Right now loadHotWords in IndexActivity builds ApiUrls.getIndexUrl() and runs IndexRefreshHandler, so it loads recommendations. The private loadRecommendations builds ApiUrls.getHotWordUrl() and runs IndexHotWordHandler. The field items is the list that IndexHotWordHandler appends to. Because of this, IndexClickListener's change_data_btn case 0 calls loadHotWords, and its comment says it reloads hot words, when it really reloads the index data. I'll swap the two method names so each matches its URL and handler, and rename items to hotWords. I'm not swapping the method bodies instead, because the package-private final method is the one the click listener needs, and it has to stay the index loader.

Behaviour must stay the same. In onCreate I'll also swap the call order by name, so the index request still starts first and the hot-word request second. hotWords stays initialised before either request. The callers to update are IndexClickListener (the call and its comment), IndexItemClickListener (hotWords.get(pos) for the search word), and IndexHotWordHandler (the add call, setNumColumns and the adapter constructor). A test should check that category 0's change-data button still requests the index URL, and that tapping a hot word passes the right string from hotWords.